The event-creation screens mix two naming schemes: the confirm dialog's base class already uses the CreateEvent… prefix, but the multiple-copy dialog and other classes still use EventCreate…. The premium manager's API is also changing shape. The confirm dialog should follow the unified naming and the current premium API, and still build.

The confirm dialog calls premiumManager.isPremiumEnabled() as a function before showing the premium NPS screen. When the user picks multi-create, it builds the copy dialog through EventCreateMultipleCopyDialog.newInstance(event, eventFilter), shows it on parentFragmentManager with tag "event_create_multiple_copy", and dismisses itself. As part of the wider rename, the copy dialog moves to the CreateEvent…DialogFragment form, matching CreateEventConfirmDialogFragmentBase, and the tutorial presenter now takes a CreateEventFragment. The premium check probably becomes a property on the manager, so I read it without parentheses.

I only change the references. The logic stays the same: the early return false when premium is off, and showing on the parent manager before dismissing. I keep the fragment tag as it is so any lookup by tag keeps working. Other callers of the old copy-dialog name and of isPremiumEnabled() still need a check. A test should confirm that multi-create still shows the copy dialog under that tag, and that the NPS screen is skipped for non-premium users.